The test host does not behave as a device does in two ways, and this blocks the flows behind Settings, such as cancelling a registration or deleting an account. First, when a screen starts its own activity again and that activity is single-top (by intent flag or by manifest launch mode), the host builds a fresh copy instead of handing the intent to the screen already on top. Second, the device the host starts is online but not on Wi-Fi, which the app's requests check for, so each test must fix that itself. Both should match a real device.

Today `start` gives the active network only `NET_CAPABILITY_INTERNET`. The app's requests probably also check for a Wi-Fi transport, which is why the profile test carries its own `wifi()` helper and calls it partway through. Adding `TRANSPORT_WIFI` in `start` makes every test begin on Wi-Fi. That helper and its imports can then go, and the comment on `start` should say Wi-Fi. The settle loop is different. When it finds a started intent whose component is an activity class, it always calls `Robolectric.buildActivity(type, intent).setup()` and carries on with the new activity. For a screen that restarts itself with a single-top intent, a device sends the intent to the running instance through `onNewIntent`, and the existing state stays. The host instead throws that state away.

Delivering the intent needs the `ActivityController` of the running activity, and the host does not keep it. I'll keep controllers in a map keyed by activity. I'll fill it both in `start` and wherever the loop builds an activity. A `WeakHashMap` will not let finished screens drop out on its own, since each controller it holds keeps a strong reference to its activity. An activity the host did not build has no entry, so it falls back to today's path. Deciding "single top" means checking the intent for `FLAG_ACTIVITY_SINGLE_TOP`, or a manifest `launchMode` other than `LAUNCH_MULTIPLE`. That test also treats singleTask and singleInstance as reusing the top instance. This holds when that instance is already on top, and here it is, since it is the current activity. I'll put the check in a lambda and run it last in the condition. That way `getActivityInfo` is only called once the class matches the current activity and a controller exists.

When the intent is handed over, the activity stays the same and `still` resets to 0, as it does after building a new one. The loop then goes on settling whatever the new intent sets off. An intent for a different class, or for a standard-mode activity without the flag, builds a new screen as before.

Tests should show that the settings screens work end to end. Cancelling a registration with a wrong password shows "Wrong password" and keeps the user. With the right password the server refuses the log-in afterwards. Deleting the account likewise ends the log-in. The profile test should still pass without its own Wi-Fi setup, which shows `start` now covers it. Whether the settings flow really goes through a single-top restart still needs a look at its activity.